The Facebook sign-in test in LoginSectionActivityTest only covers the login fragment when it is freshly opened. Facebook login must also work when that fragment comes back from the back stack, for example after a user opens the forgotten-password screen and returns. Cover that path as well. Also stop the fake Facebook test user set by one test from leaking into the tests that run after it.

Right now facebookSignInRegistersTheAccountAndHidesPasswordChange sets a fake Facebook user with FacebookSdk.setTestUser, opens the right drawer, taps "Zaloguj się" and then taps "Zaloguj przez Facebook" straight away. So it only tests a login fragment that was just created. A fragment restored from the back stack gets its view rebuilt, and the Facebook button's callback may not be wired up again. I want the test to go to "Nie pamiętasz hasła?", tap "Wróć", and only then tap the Facebook button. I leave the assertions unchanged. They check that MainActivity is in front, that UserProfile.getFbUser() is 1, and that "Tomasz Lis" shows in the drawer. A comment explains why the test takes the roundabout path.

The other problem is the shared state. The test changes the SDK's test user, and the @After method only clears the AccessToken. Whatever test runs next inherits Tomasz Lis. I'll read FacebookSdk.getTestUser() once into a static JSONObject before any test runs, and in facebookLoggedOut I'll put it back using its id, email, first_name and last_name. I use optString so that a missing field does not throw. That means adding the org.json.JSONObject import.